On the dynamic detail screen, a failed "load more" leaves the page counter advanced past the last page that actually arrived, and the footer never shows a failure. The user can't retry that page, and the next scroll skips ahead. Also, two actions that later refresh the list fail silently on network error. On success they leave the stale list visible until the new data comes back. Failures should be visible and retryable, and refreshes should look clean.

In requestDynamicData's onError, the code shows a toast and closes the dialog. It leaves pageNo as it is, even though it was probably bumped before the request. The old comment says so outright. The adapter is also never told the load-more failed, so the footer probably stays in its loading state and the user gets no chance to retry. I'll decrement pageNo only when it is greater than 1, and then call mAdapter.loadMoreFail(). I guard on pageNo > 1 because a first-page failure is not a load-more: it must not go to zero, and there is no load-more footer to mark as failed. I'll rewrite the comment to match the new behaviour.

The two later request handlers, around the actions that refresh "本列表", only close the dialog on error. I'll add the same error_info toast there. On success they set pageNo=1 and clear datas, then call requestDynamicData. The adapter is not notified after the clear, so the RecyclerView keeps showing items whose backing list is now empty. That mismatch can cause an inconsistency crash. I'll call notifyDataSetChanged right after the clear.

A test should check three things. After a failed page-2 load, pageNo returns to its earlier value and the footer shows failure. A page-1 failure leaves pageNo at 1. After a successful action, the adapter count drops to zero before the reload.